On the home screen, a sector tile that gets reused for a sector with no icon keeps showing the icon of the sector it showed before. The grid of keys has the same issue for keys without an image. A tile or row for an item that has no picture should show no picture.

The home gallery's adapter probably sets the tile image only when the sector has an icon id. When a recycled convertView comes in for a sector whose icon id is 0, the ImageView keeps the previous drawable. The key grid in SectorActivity behaves the same way: when a key's local image is missing or does not decode, the old bitmap stays. The fix is to clear the image explicitly in the no-icon or no-image branch, for example by setting a null drawable or bitmap. Always inflating a fresh view would also hide the problem, but it gives up recycling, so I won't do that.

In HomeActivityTest, I set sector 1's icon id to 0. I ask the adapter for position 0 with no convertView and check that a drawable is present. Then I pass that same tile back in for position 1 and check that the drawable is null. The key-grid test needs native graphics so that a missing file really decodes to nothing, as it does on a device.